Binding code looks up child views through more than one helper: the channel adapter uses one, and TvActivity uses a cryptic e.b_2.o. This makes the lookups hard to read and maintain. Every binding should find its required child views through one clearly named, documented helper.

Right now the ChannelViewHolder constructor finds the logo and name views with ViewFinder.findChildById. TvActivity's binding code does the same job through e.b_2.o, a name that says nothing about what it does. I want a single documented lookup that every binding uses. I'm adding ViewLookup.findChildViewById in a views package. It returns null when the root is not a ViewGroup. Otherwise it walks the root's children and calls findViewById on each, so the root itself is never matched.

In the adapter only the import and the call sites change. The null handling stays as it is: a missing logo still throws a NullPointerException naming the resource, and the name check still guards creating k0_2. TvActivity switches its lookups to the same helper. I still need to confirm that nothing else references ViewFinder before removing it. A test should pin down that a view with the target id nested below the root is found, and that the root's own id is never returned.